On the address book detail screen, if the server's contact response lacks any one field, for example "Email" or "Sex", that field stays blank and so do all the fields filled after it. This happens even when those later fields are present in the response. The failure is also silent, so there is nothing to diagnose from. A missing field should only leave its own view empty, and every other available field should still be shown. Any error that does stop the parsing should leave a trace in the log so the bad payload can be found.

In onSuccess, the detail callback first checks "Status" and shows "Message" when it is "0". It then fills a long run of views from jsonObject: the picture (the stored imageServerUrl plus "pic"), Email, username, DeptName and Dept, DutyName, RealName and name, Sex, UserNum, jobTel, Mobile, jituanMobile, Duty, and the JobRemark field. Most of these use getString, which throws when a key is missing. All of them sit in one try block whose catch is empty. The first missing key therefore jumps past every later setText with no output. Only "xltMobile" and "JobRemark" already use optString, which returns an empty string for an absent key.

The fix is to switch every field read after the status check to optString, matching what the code already does for xltMobile and JobRemark. Another option is a separate try around each field. That would be noisy, and it gives nothing over optString, because an empty string is the outcome I want for a missing value anyway. I keep getString for "Status" and "Message". If "Status" is missing the response is broken as a whole, and leaving the block at that point is reasonable. I also put a log call in the catch using MyLogger.showloge, so that failures like that, or anything else that throws, are no longer silent. I need to check that MyLogger is available in this class. One edge case: a missing "pic" now gives imageLoader a URL that is only the server prefix. The load will probably fail inside the image loader instead of here, which is acceptable. A field that is present but JSON null may show as the text "null" with optString, the same as it likely did before.

The comment above the try, and the comment next to xltMobile, need rewording so they describe the new behaviour and no longer contrast the two methods.

A test should feed a payload that lacks an early field such as "Email" and check that the later views, for example Mobile and Duty, are still filled while Email is empty. A second case should drop "Status" and check that the error is logged and no view is filled.